In ReturnCodeEnum the messages are shifted by one. FIELD_NOT_UNIQUE reports "交易处理中" (transaction processing), and REDIRECT_URL_NOT_EXIST reports "对象字段重复" (duplicate object field). Callers and API consumers therefore see misleading error text. Each code should carry its own correct description.

Right now FIELD_NOT_UNIQUE has the Javadoc and message "交易处理中". That text fits an in-process transaction status, not a uniqueness violation. The next constant, REDIRECT_URL_NOT_EXIST, has the comment and message "对象字段重复", which is really the meaning of FIELD_NOT_UNIQUE. It looks like the descriptions slid down one slot when entries were added. No constant describes a missing redirect URL. I'll give FIELD_NOT_UNIQUE the text "对象字段重复" and give REDIRECT_URL_NOT_EXIST "重定向地址不存在". The Javadoc on each constant gets the same fix. The code strings stay the same, so anything that matches on the code value is unaffected.

I'm not changing the constant names, because other places probably reference them. If "交易处理中" is needed as a real status, it needs its own constant. That still needs a look. I also need to check callers and any tests or client docs that assert on the old message text. A test should pin the message returned for each of these two constants.